Two tests in the dealer test class, salesRepIsChanged (job 5) and maintenanceIsRequested (job 7), open their screens directly by action, not by the taps a user would make. Their comments don't say why. A reader could mistake that for a shortcut and try to convert them. The comments should record why these two go by action.

Elsewhere the suite is moving to reach screens by taps. The message catalogue test, for example, now goes Mine, vehicle settings, the ES260, then authorise other users, where before it opened the activity with a Bundle. Against that, the two dealer tests that open their screen by its action look like leftovers. For salesRepIsChanged the reason is that no screen probably builds the mydealer-salesperson-edit item a user could tap, so there is no path by taps to follow. For maintenanceIsRequested, the screens that lead there (My dealer's top and the shop pages) never set the flag that routes to it.

I only extend the Javadoc of these two tests and leave their bodies alone. For job 7 I also point to maintenanceAfterAWarningIsBooked, which reaches job 7's screen by taps, so the path a user takes is still covered. Nothing needs to run differently. I should still check that the test name I cite exists, and that the claims about the missing item and the unset flag hold in the app code.